In the save-image window, the two amounts taken off the device height on non-iPhone devices are named only as generic "offset A" and "offset B". That makes it hard to tell what they stand for. They are the navigation/title bar and the tab bar. I want them named for what they represent, and named the same way as in the other windows that use the same layout math. Behaviour must not change.

Right now, when App.isIphone is false, sub_windows_saveImage reads App.deviceHieght and subtracts deviceHeightOffsetA (45) and deviceHeightOffsetB (60). It then adds mainViewHeightAdjust (5) and assigns the result to mainView.height. The numbers are right. The names just say nothing: a reader cannot tell that 45 is the nav/title bar and 60 is the tab bar. I am renaming the same constants in the photos and adWebView windows as part of the same cleanup, so this file should match them in meaning. Its camelCase style stays, since it already uses camelCase for its statics.

I will rename them to navBarHeight and tabBarHeight in place and keep the values at 45 and 60. I considered pulling them into one shared constant across the windows, since the same pair appears in each. I'm not doing that, because it would add a cross-file dependency for what is meant to be a naming-only change. The misspelled deviceHieght property lookup stays as is. Renaming it would change which property is read, which is a separate concern. Any other use of the old names in this class has to be updated too, or it won't compile; I still need to search the file for those. A test should check that on a non-iPhone the computed mainView height is still deviceHieght − 45 − 60 + 5. It should also check that iPhone devices still leave the height untouched.